The child-stack host class `g_2` names lifecycle states and retained instances through short, unclear identifiers (`L2.b_2` for states such as INITIALIZED, CREATED, STARTED, RESUMED and DESTROYED, and `K2.c_2` for the retained instance type). This makes the child lifecycle stepping and the instance-keeper lookup hard to follow and to check against the Essenty library they are built on. I want this class to use Essenty's own public types for lifecycle states and retained instances, matching what neighbouring files now do. Runtime behaviour must stay exactly the same.

The class does four things that involve lifecycle states. `S` builds a child lifecycle starting at INITIALIZED. A `when` over ordinals moves a live child: case 1 steps it down toward CREATED, pausing before stopping. Case 2 handles both a child below STARTED and a RESUMED one. Case 3 brings a child up to RESUMED through STARTED. The setup path also resumes freshly created children. If the host is already DESTROYED, it tears live children down in reverse instead of observing the host. All of these use members of `L2.b_2`. The instance-keeper lookup casts the stored value to `K2.c_2?` and creates a `j_2` when nothing is stored under the key.

None of these names say what they are. The strings elsewhere refer to `com/arkivanov/essenty/statekeeper`, and the constants match Essenty's lifecycle states exactly. So `L2.b_2` is probably Essenty's `Lifecycle.State` and `K2.c_2` its `InstanceKeeper.Instance`. I will import `com.arkivanov.essenty.lifecycle.Lifecycle` and `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and refer to `Lifecycle.State.X` and `InstanceKeeper.Instance`. Another file already switched its instance-keeper cast to `InstanceKeeper.Instance?`, so this keeps the two consistent.

I could add a star import of the state constants so the code just says `STARTED` or `RESUMED`. I prefer the qualified `Lifecycle.State.X` form. Bare names like `CREATED` or `DESTROYED` are generic enough to clash with other enums in a file this large, and the qualifier shows at each comparison which state machine is meant. A local typealias would only add another layer of indirection, which is the problem I am removing.

The comparisons need care. Case 2 uses `compareTo(STARTED) < 0` and `compareTo(STARTED) > 0`, so correctness depends on the enum's declaration order. If `L2.b_2` really is the same enum, the ordering is unchanged and these behave identically. I still want to confirm that the field `lifecycle.c` on `d_2` and the `state` property used in the destroyed check are typed as Essenty's state. Otherwise the equality checks compile but silently never match. The same goes for the instance-keeper cast: `j_2` has to implement `InstanceKeeper.Instance`, or the stored instance could fail the cast on a later lookup. I need to check `j_2`.

Helpers such as `a.a_2.U`, the `d_2` lifecycle registry and the `K2.b_2` instance keeper parameter of `S` keep their current names for now. Other files are being moved to named library types in the same way, for example Coil's `AsyncImagePainter.State` and `Scale`, okio's `Path`, and kotlinx's `PrimitiveKind`. Any remaining uses of `L2.b_2` or `K2.c_2` elsewhere should probably follow so the same type isn't spelled two ways.

A test should cover each transition case and check final states. Case 1 starting from RESUMED and from STARTED should end at CREATED. Case 2 starting below STARTED and from RESUMED should end at STARTED. Case 3 should reach RESUMED. A new child from `S` should start at INITIALIZED. A host that is already DESTROYED should tear children down in reverse order. For the instance keeper, a second lookup under the same key should return the same instance rather than creating a new `j_2`.